The pool adapter that hands out bitmaps and byte/int arrays for GIF frame decoding does not fit Glide's GIF decoder: it implements a different provider interface whose methods have different names. As a result, it cannot be given to Glide's GifDecoder as its BitmapProvider. The adapter should work directly as that provider, so that Glide reuses bitmaps from the BitmapPool and arrays from the ArrayPool. Its current behaviour must stay the same, including allocating fresh arrays when no array pool is supplied.

Today PoolAdapter implements FrameDecoder.BitmapProvider with the methods get, getBytes, getIntArray and three overloads of put for Bitmap, byte[] and int[]. get hands back bitmapPool.getDirty, and put(Bitmap) returns the bitmap to bitmapPool. The array methods fall back to allocating a new array when arrayPool is null, and their put counterparts return early in that case. Glide's GifDecoder.BitmapProvider asks for the same operations under the names obtain, obtainByteArray, obtainIntArray and release. The mismatch is only in the interface and the method names, not in what the methods do.

So I switch the implemented interface to GifDecoder.BitmapProvider, import GifDecoder, and take ArrayPool from Glide's bitmap_recycle package. Then I rename each method to the matching provider method and leave every body as it is. I could instead keep FrameDecoder.BitmapProvider and wrap PoolAdapter in a second small adapter, but that adds a class that only forwards calls. Having the one class speak Glide's interface directly is simpler. The comments that tie the null-pool branches together name the methods, so they need the new names too: release(byte[]) and obtainByteArray.

The null-pool pairing is the edge case to preserve. obtainByteArray and obtainIntArray must still return a new array of the requested size, and the matching release calls must still do nothing, so nothing is ever handed to a missing pool. Any code that calls get, getBytes or put on PoolAdapter directly needs a look and probably the new names. Whether FrameDecoder.BitmapProvider is still used anywhere else is also worth checking. A test should check that, with a null arrayPool, the obtain methods return arrays of exactly the requested length and the release methods return without error. With pools present, it should check that obtain goes to bitmapPool.getDirty and release(Bitmap) to bitmapPool.put.